The project fails to compile because several view models, HomepageViewModel among them, have explicit getter functions whose JVM signatures collide with the accessors generated for same-named properties. The build should succeed again while every existing Kotlin call site, and the instance each function returns, stays unchanged.

HomepageViewModel declares getLoadingStatus, getSubscriptionLoading, getBookmarkLoading and getInterviewLoadingType, and each returns a backing field such as loadingStatus. If a backing field is a non-private property, Kotlin generates a getter for it with exactly that JVM name. The compiler then reports a platform declaration clash, even though the two look different in Kotlin. TrackerViewModel shows the same collision plainly: its currentUserId property has a custom getter, which compiles to getCurrentUserId and clashes with the function of that name. I should confirm the visibility of the HomepageViewModel fields, but this is probably the cause in every file.

I could rename the functions or delete them in favour of the properties. Either choice would force edits at every Kotlin caller. Giving each function a distinct JVM name with @JvmName keeps the Kotlin API as it is and only moves the bytecode name. I'll apply the same fix to every clashing view model: DevTools, Purchase, ClassRoomDetail, PaymentMethodRePay, Tracker, Classroom, PaymentInstructions, FreeTrial, Quiz, ExamTryOut and Exam. Any Java or reflection callers would need the new JVM names, so they still need a look. A test should check that the module compiles and that each function still returns the same LiveData instance, so a value set through it is visible on the underlying property.